Several settings-intent builders in SettingsIntents store the results of helper calls in local variables that are never read. This happens in getDataUsageSettingsIntent, getLocationSettingsIntent, the connectivity builder and the manufacturer-specific permission branch. The variables are score, balance, note and title. They produce unused-variable warnings and make readers wonder whether a value was meant to feed into the intent. The same pattern appears in other classes as well. Clean these up so the code says what it actually does, and keep the intents each method returns exactly as they are today.

Right now several builders call getFixedScore(...) or getFixedName() and assign the result to a local: score, balance, note, and title twice in the connectivity method. None of these locals is read afterwards. They are not used in the intent's action, component or extras, nor in the availability check. The intent each method returns depends only on SDK version, manufacturer, package name, newTask and IntentUtils.isIntentAvailable. The locals are noise, and they suggest a data dependency that does not exist.

The obvious fix would be to delete the calls outright. I am not going to do that here, because I cannot assume getFixedScore and getFixedName are free of side effects without reading their bodies. That needs a check first. The conservative step is to keep each call exactly where it is, in the same order relative to the intent construction, and drop only the assignment so it becomes a plain expression statement. Behaviour stays identical, and the warnings and misleading names go away. Both title locals sit in separate blocks, so removing them creates no scoping issue, and nothing later refers to any of the removed names. The same cleanup applies to the other classes that follow this pattern, such as LazyValue, JsonBuilder and DateUtils2. Those get matching edits of the same shape.

Edge cases are the branch paths. The P-and-above path versus the older component path, the HUAWEI branch, the isAtLeastQ split, and the fallback to getGeneralSettingsIntent must each still call the helpers the same number of times. A test should pin down the returned intents: the action or component for each SDK and manufacturer branch, the general-settings fallback when nothing resolves, the location intent with no availability check, and the new-task flag being applied when newTask is true.